The time picker wheel view reads its XML attributes by hard-coded positions in the DatePickerWheelView styleable. If that styleable's attribute order changes, for example when an attribute is added or the list is re-sorted, the view silently reads the wrong values or gets defaults. Attribute lookup should stay tied to the attribute names, whatever the declaration order. The count view that reads a duration attribute has the same fragility.

Today TimePickerWheelView obtains the DatePickerWheelView styleable and pulls each value by a literal position: overflowTextColor from 5, contentTextColor from 0, lineColor from 2, showDayMonthYear from 6, showShortMonths from 8, textSize from 9 and initialDate from 1. The comment admits these must follow the styleable's attribute order. Nothing ties a literal to its attribute name, so any reordering or insertion in the declaration breaks the mapping at runtime, and the compiler raises no error. AnimationCountView reads its duration from position 0 the same way. I will switch each read to the generated R.styleable.DatePickerWheelView_* index constants, and to R.styleable.AnimationCountView_duration. That way the build keeps the indices correct and a renamed or missing attribute fails at compile time.

The defaults and the try/finally recycle logic stay as they are: white for the colours, false for the booleans, 16 used as raw pixels for textSize, and DEFAULT_DURATION for the duration. I keep the textSize note and drop the ordering warning, which no longer applies. A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field receives its own value. Ideally it runs after a reordering of the declare-styleable, to confirm the mapping holds.